The long-press options dialog in the spaces screen and the grid sizing code use names that say nothing. The method that picks tile metrics from a tile count is a single letter. The menu holder's name suggests shortcuts rather than space options. Its entries use a numbered type with a numbered run method. Anyone reading or changing this fragment has to trace each call to learn what it does. I want these pieces renamed so their purpose reads at a glance, with no change in behaviour: same option order, same actions, same grid sizing.

Today the fragment does two things this work touches. When it lays out the spaces grid, it counts the add tile that the adapter inserts for zero or one space, and passes that count to a public method named `d`. That method returns dual metrics when the presenter reports unlimited or the count is at most two. Its comment says exactly three gives triple metrics and four or more gives single. On long press, the fragment builds a `ShortcutMenu` of `MenuItem2` entries, each holding a label and an `ActionCallback`. It adds them in a fixed order: settings, stop, delete, each gated by `SpaceCapabilities`. The click listener on the list calls `run2()` on the entry at the clicked position.

Nothing is broken. The trouble is readability. `d` tells the reader nothing, and `ShortcutMenu` suggests launcher shortcuts when the options actually act on a space. The trailing 2 in `MenuItem2` and `run2` looks arbitrary. It is probably there to avoid confusion with Android's own `MenuItem`, but the reason is unclear, and a name that explains itself is better than one that needs a guess. I plan to rename `d` to `getSpaceMetrics`, `ShortcutMenu` to `SpaceOptionsMenu`, `MenuItem2` to `SpaceOption`, and `run2` to `run`. `SpaceOption` keeps well clear of the framework `MenuItem`, so the numeric suffix serves no purpose any more.

I am choosing pure renames rather than a restructure. For example, the menu could be replaced with a plain list of callbacks handed to the adapter, or the metrics choice could move into the presenter. Either would touch the ordering contract that the comments spell out: `getLabels` and `getItem` share one list so that a list position picks the matching action. That contract works, and moving it risks misalignment between labels and actions for no gain here. The conditional logic inside the metrics method and the add-tile adjustment at the call site stay exactly as they are.

The part that needs care is scope. `SpaceOptionsMenu` and `SpaceOption` are private static nested classes, so every use is inside this fragment, and renaming them in place is complete. `run2` is only reached through the menu entry, so it is contained too. `getSpaceMetrics` is different, because `d` is public. I still need to search the project for any other caller of `d` on this fragment, whether another view, a test, or a reflection-based lookup. I expect none, but I have to confirm it before treating this as a one-file change. Its one call site here, in the grid setup, has to switch to the new name alongside it.

On edge cases, the renames must not disturb the ordering behaviour. With only some capabilities present, for example configure and delete but not stop, the menu has two entries. Position one must still run delete. That holds as long as the list and the label builder keep using the same `items` field, which they will. The zero-space and one-space paths still pass two or three tiles... no, they pass the count plus one, so one or two tiles, exactly as the comment describes.

For tests, a check should pin the metrics choice across the boundaries. Two tiles should give dual, three triple, four and five single, and unlimited should force dual at any count, called through the new method name. A second check should build the options dialog for a space with a partial capability set. It should confirm that each list position runs the matching presenter action: `openSpaceSettings`, `stopSpace` or `onDeleteSpace`. That guards the label-to-action alignment through the rename.